The device options modal still reaches the application object and the current user through the older accessors: `getApp()` and the cache's `getCurrentUser()`. The rest of the codebase is moving to an `app` property on the shared activity and fragment bases and to `getUser()` on the cache. This screen needs to follow, so that it builds against the updated bases and cache and reads the same way as its neighbours. Nothing a user sees should change: the same analytics events fire, the same buttons hide or show, and share, unshare and setup behave exactly as before.

Today this activity calls `getApp()` whenever it needs the application. It does so for every `AnalyticsTracker.logEvent` call in the open* handlers, in `confirmDeleteDevice`, `openWifiSetup` and `toggleDataView`. It also does so for the subscription and smart-alert check in `setupViews2`, for `cache.setTimezone(device.location)` before opening `InstructionsActivity`, and for the `mApp` assignment during setup. The user comes from `cache.getCurrentUser()` in two places: the role passed to `Api.requestShareUnshareDevice`, and the `getSmartAlert()` check.

The sibling screens are being moved to the same shape. `PartnerDetailsActivity` and `ConnectionTestActivity` now use `app.firebaseAnalytics`. `AnalyticsFragment` drops its own `lateinit var app` and uses `app.cache`, which probably means an `app` property is inherited from its base. This activity is a `ModalActivity` and uses the same accessors, so it has to move too. Otherwise it is the odd one out, and it may no longer compile once the old accessor is retired. I still need to check that `ModalActivity` actually exposes `app` the way `BaseActivity` appears to, and that the cache really offers `getUser()` under that name.

The work is mostly a rename, so I'll keep it that way. I'll replace each `getApp()` with `app`, including `activity.app` inside `toggleDataView`, which receives the activity as a parameter. I'll replace each `getCurrentUser()` with `getUser()`. I considered routing everything through the `mApp` field, since it already holds the application. But `mApp` is only assigned in the else branch of the setup path, where the device is present. Switching the analytics calls and `setupViews2` to `mApp` would tie them to that assignment for no gain. Reading `app` directly keeps each call independent of setup order. `mApp = app` stays as the single place the field is filled, because `mApp.getApiHelper()` and the share request still depend on it.

Behaviour has to carry over unchanged, including the awkward parts. In `setupViews2`, the smart-alert check stays inside the `hasActiveSubscription()` guard and keeps its `!!`. As the comment there notes, it still throws if the cached user has no smart-alert value while a subscription is active. That behaviour doesn't belong to this rename, so I won't touch it here. The share path still cancels any in-flight `shareRequest` before queuing a new one. The role it passes must come from the same cached user as before, just reached through `getUser()`. The timezone write before the instructions screen must keep passing `device.location` unchanged.

Nothing else in this file should need to change. The intent extras, the request codes (101), the result intents that carry the device, and the 15-character MAC check for SIM-card devices all stay as they are. I'll search the rest of the file for any leftover `getApp()` or `getCurrentUser()` so that no mixed usage remains.

A test should confirm that each option still logs its own event: HOME_DEVICE_MORE_THRESHOLDS, ALERTS, DETAILS, SHARE, TRANSFER, SWITCH_VIEW, DELETE_DEVICE and OTHER_WIFI. It should check that the alerts button is hidden when the subscription is active and smart alert is true, and visible when either is false. It should check that the share/unshare request is built with the role of the cached user. Finally, the instructions path should still store the device location as the timezone before launching `InstructionsActivity`.